In the collect-book fragment test, the collections activity is swiped to its last page right after setup. The answers for the first pages may still be in flight at that moment. The test should first let those answers arrive, so it checks the explained questions' books page deterministically and is not flaky.

Right now the test starts CollectNewActivity and builds it with setup(). It then immediately calls setCurrentItem(3, false) on view_pager and then OpServer.pass(100). The first pages probably fire their own requests when setup runs. Their answers can then land after the switch to page 3, or be dropped when those pages are left. Either way, the plv_books list the test reads may be in a racy state.

My fix is to wait before the page switch. I compute a deadline a fixed 1500 ms past the current time and call OpServer.await with a label describing the first pages' answers. Its condition passes once the clock goes beyond that deadline. A plain sleep would not let OpServer dispatch pending work, and the existing pass(100) runs after the switch, which is too late. I also rewrite the comment to explain the ordering. No other files change. I still need to check that OpServer.await exists with a label-and-condition signature and that it drains work while it waits. The test itself should still pin down what the books list on the last page holds.